When the app opens, the wait for the app-open ad is wrong. The remaining time it computes is based on the current time rather than the time already elapsed. So the wait almost never matches the configured timeout. Separately, after a location is added, the tracked count of locations goes stale. The ad wait should honour the timeout, and the count should match the locations list.

The comment above `rem` says it should be the part of the timeout still left since the fetch began: 8000 ms with a fetch started 3000 ms ago gives 5000. The current expression adds `System.currentTimeMillis()` to the timeout and then subtracts `appOpenFetchTime`. That yields the timeout plus the elapsed time, which is larger than the timeout, not smaller. The fix is to subtract the elapsed time, now minus `appOpenFetchTime`, from `appOpenStats.getTimeout()`. That matches the comment's example. If the fetch began longer ago than the timeout, `rem` goes negative. The code that consumes it probably needs a look to confirm it handles a non-positive wait, for example by treating it as already timed out. A test should pin the comment's example: a timeout of 8000 and a fetch time 3000 ms in the past gives 5000.

In the location-add callback, `pagerAdapter` is notified and `viewModel.myLocationIndex` is set from `locations.count() - 1`. `locationCount` is not refreshed there. Any logic that compares against `locationCount` would therefore see the old value. I update it to `locations.count()` right after notifying the adapter, before setting the index. Other places that mutate `locations` should probably be checked for the same omission.